The greeting card, picture frame, face placer and sticker list screens ask the shared utility class for their list addresses, bundled starter cards, category name and per-category card paths under names it does not offer, so those screens do not build. The class should answer those requests from the data it already holds, so every list shows the same cards as before.

AppUtils already holds everything the lists need. getFestivalUrl, getFaceUrl and getStickersUrl give the remote lists. getValentineImages, getBirthdayImageList, getFaceImages and getStickerImages give the bundled images. getImagesByCategory maps a position to a category's images. The list screens, though, call getBaseUrl, getApiUrl, getStickerListUrl, getCardList, getCardImages, getDefaultItems, getStickerPaths, getCardPaths and getCardFolder, and they need a category name. Renaming the existing methods would break their current callers. So I add thin delegates that each return exactly what the existing method returns, and keep one source of truth. The one piece of real logic is getCardFolder. It has to use getImagesByCategory's numbering: 0 valentine, 1 new year, 2 birthday. For any other position, negative or past the end, it returns an empty string, just as getCardPaths then gives an empty list. I still need to check that "valentines_day", "newyear" and "birthday" are the actual drawable name prefixes.

The same callers also need other parts. ExtraKeys needs the aliased intent keys, and CardAdapter needs the grid methods the lists call, so those change alongside. A test should check that getCardFolder returns the three prefixes for 0 to 2 and an empty string for -1 and 3. It should also check that each delegate returns the same contents as the method it wraps, especially getCardPaths against getImagesByCategory for an out-of-range position.